The Android native modules carry redundant explicit casts, fully qualified names and single-use temporaries that add noise without changing behaviour. Tidy this code so it reads more simply, while keeping every emitted event value and alarm schedule exactly the same.

In NativePeriodicAlarmReceiver, the fired-alarm event passes System.currentTimeMillis() to putDouble with an explicit (double) cast. A long widens to double implicitly in Java, so the cast does nothing, and the existing comment already explains why a double is used. scheduleFirst also keeps a local iv that is used only once, for the clamped interval Math.max(intervalMs, MIN_INTERVAL_MS). I'll inline that expression into the scheduleNextAlarm call. The clamp now happens after cancelAlarm instead of before it, still before scheduling, and the early return for a zero requestCode stays as it is.

The same cleanup applies elsewhere. NativeWsModule has casts on latency, delayMs and the heartbeat fields, plus a fully qualified android.util.Log. QwenAsrModule has an RMS calculation where one operand is already long or double, so the second cast is redundant. Nothing should change at runtime, and the existing tests should pass unchanged. The one thing I need to check is that Log is imported in NativeWsModule.